View bindings and annotated activities look up view IDs through R.ViewIds instead of the standard R.id class, so they are inconsistent with Android's generated resources and likely fail to compile. Every reference should use the normal R.id resource IDs.

In ActivityHeaderBinding.bind, each lookup assigns id from R.ViewIds (ll_back, tv_other, tv_title) and then calls d_2.a on rootView. If a view is missing, the code breaks out of the missingId block. The nested class name ViewIds is unclear and is not the conventional Android place for view IDs, which is R.id. I probably should not add a ViewIds alias to R, because that would keep the odd name alive. The cleaner fix is to point every reference at R.id.

The same substitution is needed in the other bindings, such as ClassDetailBinding and CodeDetailActivityBinding. It is also needed in the @BindView/@OnClick annotations and switch cases in MessagePublishEditActivity, and in its _ViewBinding. Switch cases need compile-time constants, so R.id fields must be final there, and I still need to check that. Lookup order, null checks and the break behaviour stay the same. A test should inflate each layout and confirm that bind resolves every view without reaching the missing-id path.